The day-trade view binder still sends its trade-page launches through WebLinkOpener, while the rest of the app opens stock, fund and trade pages through RequestManager2. That leaves two routes to the same screens, and they can drift apart in what they pass and how they behave. The four trade openers in DayTradeViewBinder (plain, with trade type, with trade number, and with follow/normal mode) should reach the same trade pages through the shared entry points used elsewhere. The arguments each caller supplies today should stay the same.

Right now openTrade, openTradeWithType, openTradeWithNum and openTradeWithMode in DayTradeViewBinder each turn the market string into an id with MarketTypeUtil.getMarketId, then call the matching WebLinkOpener method. The raw market string is passed along as well. The other callers being moved at the same time, such as HistoryReviewIPODetailAdapter, AlreadyListedFragment and TradePzDetailsActivity, are going to RequestManager2.openFundOrStock, and TjzStockListFragment and HKEntrustAConditionFragment already call RequestManager2.openStockTrade with a sixth status argument. So the binder should use the same manager and drop its own side route.

The methods don't map one-to-one by name, so I need to pick each target with care. For the plain open I use RequestManager2.openStockTrade and pass an empty string for the extra trailing status, as TjzStockListFragment does. The typed variant goes to openDkStock and the numbered variant to openDkStockWithTrade. The mode variant goes to openStockWithFollow. There I keep the inversion the Javadoc describes: isNormalTrade true sends false. Before I commit, I still need to check each RequestManager2 signature's parameter order, so that tradeType, tradeNum and the boolean land in the right places. I also need to confirm that an empty status string means "no pre-trading status" and not some special mode.

Only the WebLinkOpener import is replaced; MarketTypeUtil stays. Other files that still import WebLinkOpener probably need the same move, and that still needs a look. A test should pin down that each binder method forwards the market id from getMarketId, the raw market string, the inner code, the code and the name unchanged. It should also check that openTradeWithMode passes !isNormalTrade, and that openTrade supplies an empty status.